The list on HeroDetailActivity that holds the per-skill ImageLoaders is called `items`. The name says nothing about what the list holds or why it is there. Anyone reading HeroSkillImagesLoader, HeroSkillImagesChecker or the HeroesTest assertion has to trace the code to learn that it holds the four skill-picture loaders the pager waits on. Please give the field a name that describes its role, and update every reference and comment. Behaviour must not change.

HeroSkillImagesLoader creates four ImageLoaders and adds them to activity.items. It then starts displayImage for each skill picture and calls postPagerUpdate. HeroSkillImagesChecker loops over the same list. If any loader reports !isLoaded() it posts another update and returns. The comment there says an empty list shows the pager at once. So the list exists only to gate the pager on the skill images, and the generic name `items` hides that. I'll rename the field to skillImageLoaders. It is package-private, so the likely users are the two runnables in this package and HeroesTest, which reads `detail.items` through size() and stream(). Those references must move with the field. I should still search the rest of the project for other uses, since an Activity field called `items` could easily be read elsewhere.

I'll also update the class comment and the inline comment in the loader, because they name the list. I'm keeping everything else as it is: field type and visibility, the order of the adds relative to displayImage, and the existing comment that all four skills are dereferenced while HeroDetailLoader checks only skill1. Wrapping the list in an accessor or a dedicated type would be more than a rename needs. The existing test already pins the behaviour that matters. It waits until the list holds four loaded loaders, then checks that the adapter is still null, and then that the adapter appears. It only needs to compile against the new name and still pass.